The PUT action call still implements the old `PutActionCall` use case. It returns `rx.SingleResult` and builds its body with `RequestBodies`. The POST version is moving onto the `app.domain` interfaces with RxJava's `Completable` and the `app.extensions` body encoder. The PUT version has to follow, or the two drift apart. The class comment asks that they be kept in step, and callers expect one reactive type for both.

`PutActionCallImpl.execute` takes a `GoAction` and checks it for null. It fails early when the body is missing, and then again when the URL is missing. Each failure is returned as `rx.SingleResult.error` with the messages "Request Body cannot be null" and "Request URL cannot be null". Otherwise it builds a `RequestBody` through `RequestBodies.fromJson` and goes on to the PUT call. `PostActionCallImpl` is being moved to implement `ExecuteAction`, return `Completable` and encode with `StringEncoder.toRequestBody`. The class comment here says the null checks and URL rules must stay in step with it, so this class gets the same treatment. It now implements `RunGoAction` and returns `Completable` from `execute`. The validation order and the error text stay exactly as they are: the body is checked first, so the body message wins when both are missing. The `Checks.checkExpressionNotNull` wrappers stay as well.

I could wrap the old single in a `Completable` at the call site instead. That would leave the PUT path on a different interface and encoder from POST, which is the drift the comment warns about. The rest of the method, after the URL check, probably still returns the service's result. That code needs a look, because it has to yield a `Completable` now too. Callers that bind through `PutActionCall` will need updating. Tests should pin down three things: the body error when both values are null, the URL error when only the URL is null, and that a valid body goes through `StringEncoder`.